The panel-building interface that our forms are built against has been reworked. Many of its methods now have different names, some have different parameters, and a few are new. The delegating form builder that wraps another builder still forwards the old set of methods, so it no longer matches the interface and the project does not compile.

The builder should again forward every operation the interface declares, unchanged, to its delegate. Its convenience helpers should keep their current behaviour: the same fixed defaults, the same null checks, and the same slot holders. Code built on the delegating builder should keep working.

Right now the delegating builder overrides addComponent, addComponentAt, wrapContainer, createLayoutContainer, createPairPanel, createIconLabel, createFieldWithLabel, createEditableField, createBooleanField, createFieldGroup and a long list of others. Each one hands straight to `delegate`. Below those overrides sit helpers such as createPanel(), createPairPanel with four or five arguments, createViewSet, createAmountFieldSet, createField and createPopupMenu(). These helpers fill in defaults and call the same old delegate methods. PanelBuilder now declares a different set of methods, including removeScrollBorders, markFirstFocus, createIconPanel, createRootPane, createPanel(LayoutManager, int, boolean), wrapInScrollPane, createSplitPane with seven arguments, createTextField(label, icon, style), createLabeledEditor, createLookupField and createAmountColumn. Most of the old @Override methods therefore no longer override anything, and the new abstract methods have no implementation.

I will rewrite the forwarding block so it matches the interface one for one, with the same parameter order, passing every argument through untouched. I will not keep the old names as extra methods. Nothing in the interface requires them, and keeping both would leave two vocabularies for one builder. Where the old class marked a forwarder final, or left it overridable, I keep that choice for the method that seems to take its place. That covers createStatusPanel, createWizard, createForm, createFormField(DialogPolicy), createPopupMenu(boolean) and createRegistry, which stay non-final. The slot-related methods now return WrappedComponent: wrapComponent(Component), createNestedWrapper and createWrapper.

The helpers need the most care, because each one encodes a default that callers rely on. I match old to new by signature and by purpose, and I will confirm each match against the implementations.
- The layout-container call becomes createPanel(null, 0, true) or createPanel(null, 0, flag).
- createPairPanel becomes createSplitPane, still passing -1, -1 for the two sizes and null for the key in the shorter overload.
- createIconLabel becomes createTextField(label, null, NORMAL).
- createFieldWithLabel becomes createLabeledEditor.
- createEditableField becomes createDisplayField.
- The three-argument createTextField and createTitledTextField become createLookupField and createAmountColumn, each with a null label.
- createBooleanField(…, true) becomes createComponent(…, true).
- createFormField(form, false) becomes createToolbarButton(form, false).
- createPopupMenuHandler(false) becomes createPopupMenu(false).
- The two-argument createFieldGroup passes true through createRegistry.

createIconViewSet used to call this class's own createFieldWithIcon. That forwarder is gone, so the helper will call delegate.createInputField(model, field, NORMAL) directly.

Several names now overload interface methods: createPanel(), createSplitPane with four and five arguments, createFormField(FormModel) and createPopupMenu(). Their parameter lists differ from the interface versions, so they stay plain overloads and do not override anything. I still need to check that none of them is ambiguous with a null argument at the call sites. createNamedField must keep calling Validate.notNull before it reaches the delegate, so a null title still fails early. I will update the Javadoc that talks about padding and width, and the note about the icon flag, to use the new parameter meanings.

createAmountFieldSet now returns DetailPanelSource and builds a DetailSlotHolder instead of the old AmountFieldSet type, with the same four panels in the same order. Its callers probably need their declared types adjusted. Other PanelBuilder implementations and direct callers of the old names also need a look.

For tests, I would wrap a recording stub delegate. For each forwarded method, the test checks that the matching delegate method was called once with identical arguments. For the helpers, it pins the defaults:
- -1 and -1 for the split sizes, and a null key in the shorter overload;
- true for createField and the two-argument createFieldGroup;
- false for createFormField and createPopupMenu;
- null, 0 and true for createPanel();
- NORMAL alignment in createLabelField and createIconViewSet.

It should also check that createNamedField(null) throws NullPointerException without touching the delegate.